Searching in the extended list breaks paging. As soon as the search box is edited, scrolling to the bottom shows the "all data loaded" toast even when the server has more rows, and clearing the search does not bring paging back. If a page does arrive while a filter is active, its rows appear in the filtered list whether or not they match. The fragment also crashes when a load or error dialog finishes after the user has left the screen. Paging and filtering should work together, and late callbacks should not crash the app.

Right now the fragment uses `total` for two jobs. The loaders probably set it to the server's row count, but `beforeTextChanged` sets it to zero and `afterTextChanged` sets it to `listSearch.size()`. `onLoad` then compares `showNumber` with `total`. After any edit those two are always equal, so the fragment thinks everything is loaded and never asks for the next page. Clearing the search only sets both values to the size of the filtered result, so paging stays blocked. The all-loaded branch of `onLoad` also never clears `isLoading`, which probably leaves the scroll listener stuck.

The cleanest fix is to stop the search code from touching `total` at all, so it keeps meaning "rows on the server". `onLoad` should then compare what has actually been fetched, `list.size()`, against `total`. How many rows are visible is a separate fact, and `showNumber` already holds it. I could track filter state in another counter, but that would repeat the same confusion. `beforeTextChanged` will still set `showNumber` to zero, and `afterTextChanged` will still set it from the filter result. The all-loaded branch also needs to reset `isLoading` to false.

Once paging works while a filter is active, a new page must not be fed straight into the current adapter with `onDateChange`. That adapter holds `listSearch`, so unfiltered rows would mix into it. When `et_search` has text, I'll run `afterTextChanged` again on the current text. It appears to rebuild `listSearch` from `list` and set a new adapter, but I still need to check that `onPostExecute` appends the result to `list` before this point. When the search box is empty, the existing `onDateChange` path stays. One side effect is that rebuilding the adapter may move the scroll position while filtering. I accept that for now.

The crashes come from calling `getActivity()` after the fragment has detached. This happens in `showToast`, in the `syserror` handler running on the worker thread, and in `onPostExecute`. In the two `runOnUiThread` places, I'll read the activity once into a final local, skip the call if it is null, and use that same reference inside the Runnable, so it cannot become null between scheduling and running. `onPostExecute` returns early if the activity is null, so no adapter or footer work runs for a dead view. I should also check whether other paths in the file call `getActivity()` the same way.

Tests should cover these cases. Typing a filter and scrolling to the bottom still loads the next page while `list.size()` is below `total`. A page that arrives during a filter adds only matching rows and updates the shown count. Clearing the search after that shows all fetched rows and allows more loading. Once all rows are fetched, the toast appears and `isLoading` goes back to false. Finally, leaving the screen while a request is in flight, including one that returns `syserror`, does not crash.